The IAP benefits menu node is still built from the old menu item model. The member's menu tree and the navigator that opens its entries now work with the app's newer menu item type, so the IAP node can't sit in that tree or be opened like the other entries. The IAP menu should produce the same node as before, with the same title, icon, category, sub-form children and expanded state, but in the type the navigator uses.

IapBenefitsMenu builds a root MenuItemModel from the data form: its title, level 3, icon "iap", category "Benefits" and the form id. It marks the root expanded and adds one child per sub-form, with the icon from getIconId and category "Iap". Sub-forms with a null title, parameters or id are skipped. MenuNavigator now holds a MenuItemList of MenuItem2 entries and reads label, menuId and children.items to decide whether to list children or open an entry. A MenuItemModel can't go into that tree, and that is the only reason the IAP menu has to change.

The simplest fix is to build MenuItem2 directly. It takes the same five constructor arguments and also has expanded and addChild, so the tree shape, the skip rule and the early-return path that leaves the field unset all stay as they are. I'd rather not convert from the old type, because that keeps two models alive for no benefit. I'm keeping the field and getter names so callers stay readable. The getter's return type does change, though, so every caller of getMenuItemModel probably needs its declared type updated. EfapBenefitsMenu gets the identical swap. A test should check that the root is expanded and carries the form title, that sub-forms missing any of the three fields produce no child, and that each child gets category "Iap" and the icon from getIconId.